The view-model store suppliers look up their owner through FragmentViewModelLazyKt.a, a helper whose name and behaviour are unclear. It also differs across files: one of them calls ownerOf instead. The owner lookup should be spelled out plainly and behave the same everywhere, so readers can see what each call returns.

Right now ViewModelStoreSupplier.invoke passes ownerDelegate to FragmentViewModelLazyKt.a and calls getViewModelStore on the result. The comment says the owner lazy is read only when invoke runs. The helper's name tells the reader nothing. Since ownerDelegate is a kotlin Lazy, the honest form is to call getValue, cast the result to ViewModelStoreOwner, and ask that for its store. That keeps the deferred resolution the comment describes: the lazy is still resolved inside invoke, not at construction. I'm not adding a new wrapper helper, because that would just move the unclear name somewhere else.

The same helper shows up in the sibling suppliers: the creation-extras and factory suppliers in this package, the wishlist and settings providers, app.language, and CountrySelectionFragment. Each of those needs the same rewrite, and the now-unused FragmentViewModelLazyKt import has to go from each file. In CountrySelectionFragment I also swap the unclear s_2 type for kotlin.Result, and in WishlistPostConfigFragment I fix the Function0 and Lambda imports.

A test should pin down two things. The lazy is not resolved until invoke is called. The store returned is the one that belongs to the owner the lazy yields. A non-ViewModelStoreOwner value would now fail at the cast.